When a diagnostic test throws while it is being started, the exception is only printed and the run stalls. No further tests start, and no overall result is reported. A test that throws should count as failed, and the remaining tests should still run.

In DiagnosticsManager the tests are chained. A test is started with run(), and the next one starts only once the current test reports finishing through the listener. Both the first start and the later starts in the chain wrap run() in a try/catch, but the catch only calls printStackTrace. A test that throws synchronously never reports finishing, so currentIndex never advances and reportWorstLevel is never reached. The whole diagnostics run hangs silently.

The fix is to treat the exception as a finished, failed test. In both catch blocks I set that test's result level to LEVEL_ERROR and call onTestFinished myself. This reuses the normal path for advancing the index and reporting, so I don't need separate skip logic. One thing to check is whether onTestFinished can recurse deeply when many tests throw in a row. Another is whether a test that throws after already reporting could end up counted twice. A test should mock a test whose run() throws and assert that it gets ERROR, the next test still runs, and the worst level reported is error.